A lone double-quote character as an include value is wrongly treated as a pair of enclosing quotes, while a lone single quote is not. Both quote styles should need at least two characters before a surrounding pair is stripped, so the two behave the same.

After trimming, `valueTemp` is checked for a matching pair of enclosing quotes. The condition mixes `||` and `&&` without grouping. Because `&&` binds tighter, the `valueTemp.length() > 1` guard only applies to the single-quote branch. A value that is just `"` both starts and ends with a double quote, so it passes. It then fails the `length() > 2` test and drops into the else path, which is probably meant for an empty quoted pair like `""`. A lone `'` is correctly rejected and kept as trimmed. The comment says one pair of enclosing quotes is removed, and a single character cannot be a pair.

The fix is to wrap the two quote alternatives in parentheses so the length guard applies to both. I could add a second length check to the double-quote side instead, but that duplicates the guard and keeps the precedence trap in place. Grouping states the intent once.

Tests should pin down that `"` and `'` alone are kept as-is. `"file.ch"` and `'file.ch'` should be stripped. `""` and `''` should take the same path.